The text input field's trailing area behaves wrongly in two ways. If the error text is an empty string and a clear handler is supplied, the clear button does not appear; the plain icon shows instead, even though an empty error means there is nothing to show. Also, when only the trailing icon passed to the field changes, the field keeps showing the old icon. Both should follow the current inputs.

Right now createTrailingActionableIconComposable shows the clickable clear button only when errorText is null and onClear is non-null. Any non-null errorText, including "", goes to the plain icon branch. Callers who clear an error by setting it to an empty string therefore lose the clear button, which is not what users expect. I'll widen the condition so that null or empty (length() == 0) both count as "no error" when onClear is present. A whitespace-only string still counts as a real error, and I'm leaving that as it is. The comment above the condition needs the same update.

The second problem is in the remember block further down. The merged trailing state is rebuilt only when composer.changed(actionableIcon) reports a change. trailingIconValue is captured only at rebuild time, so a new trailing icon on its own leaves the stale one in place. I'll OR in composer.changed(trailingIconValue) so either input triggers a rebuild. I'll use a non-short-circuiting | so both changed() calls always run, which keeps the composer's slot usage consistent from one composition to the next. Tests should cover three things. First, an empty errorText with an onClear shows the clickable clear button. Second, a non-empty errorText still shows the plain icon. Third, recomposing with only a different trailing icon shows the new icon.